The handwritten note preview list has three problems. Scrolling to the end of the list can fire several "load next page" requests before the first result arrives, so pages may be fetched twice and items duplicated. When the status bar is hidden in picture-in-picture, the title bar still gets top padding for the status bar, leaving a gap. Choosing batch select (action type 3) outside picture-in-picture crashes the app. Each next page should load once per scroll to the end, the title bar should line up with the hidden status bar, and batch select should work everywhere.

The scroll listener checks whether the last visible item is the last adapter item and, if hasMorePages is true, sets loadingMore and asks for the next page using the current item count as the offset. Nothing stops this from running again on the next scroll event while that request is still in flight. Each repeat sends the same offset, so one page can be requested several times and appended more than once. I want a separate guard that is set when a request goes out and cleared as the first thing in the getPageData observer's onChanged. I would rather not reuse loadingMore, because its meaning and the place where it is reset probably serve other purposes in the fragment, and I need to check them before tying them together. One edge case: if a request never leads to an emission, the guard stays set and paging stops. I need to confirm that the view model always posts something, even an empty list.

In the view setup, paddingTop for tileView is computed as zero when PipUtils.isHideStatusBar is true, and it already sets the minimum height. The very next call then overwrites that padding with the full status bar height, so the hidden-status-bar case is undone. Deleting that second call is enough. The recyclerView padding still uses the status bar height unconditionally. I am not changing it here.

In the batch action switch, case 3 throws a NullPointerException whenever the activity is not in picture-in-picture, before showBatchSelect is ever called. That looks like leftover debug code. Removing the throw lets batch select open in both modes.

Tests should check three things. Repeated end-of-list scroll events before data returns should produce exactly one page request. Tile padding should be zero when the status bar is hidden. Action type 3 should open batch select outside picture-in-picture without crashing.